The update-check callback and the web bridge are harder to read than they should be. In the callback, the fragment is reached through a local alias called `self` that adds nothing. In the bridge, several local names are misleading: the outlink request is called `downloadRequest`, a dialog builder is called `dialog`, and a URL parameter is just `s`. The wanted result is clearer names with exactly the same behaviour.

In `onConfigLoaded` I copy the constructor property `fragment` into a local `val self` at the top of the function. Every later use goes through that alias: building the forced-update `AlertDialog` from its activity, opening the store link, falling back to the Play Store URL when the first intent throws `ActivityNotFoundException`, finishing the activity, and finally `setCurrentUrl` with `webEntrypoint`. `fragment` is a `private val`, so it cannot be reassigned, and the lambdas capture it exactly as they capture `self`. The alias only makes readers wonder whether `self` means something different from the fragment, so I will drop it and use `fragment` directly everywhere.

The same cleanup applies in WebBridge. In `openOutlink` I will rename `downloadRequest` to `linkRequest`, since it parses a link, not a download. In the text modal, the value is an `AlertDialog.Builder` until `create()` is called, so I will rename it to `builder`. The parameter of `startIntentUri` will become `url`. These are pure renames with no new logic.

A test cannot tell the difference, so the goal is to leave existing behaviour untouched. With `forcedYN` equal to "Y" and `maxVersionCode` of at least 26, a non-cancelable dialog should still appear, its button should still open the store link with the Play Store fallback and then finish the activity, and `webEntrypoint` should still be passed to `setCurrentUrl` when the check passes.